In the word quiz presenter, a QuizWord's selected categories are reached through a getter called getTranslations(). It returns the categories the word's progress counts towards, not translation texts. The name misleads anyone reading progress updates, word deletion or category loading, and it is easy to confuse with the actual translation texts handled nearby. Please give the accessor a name that matches what it returns, with behaviour left exactly as it is.

QuizWord documents its accessor as returning "the word's selected categories, which its progress counts towards". It returns the positiveCategories field, yet the method is named getTranslations(). In WordPresenter this name feeds several category-based operations. updateProgress passes it to updateWordProgressAsync. deleteWord passes it to updateWordCategoriesAsync. loadCategories passes it to observeCategoriesNotIn to find the categories the word is not yet in. The status-update path builds its list of category IDs from it, and the loop variable there is also called "translation" even though it holds a Category. All of this sits right next to a comment about the word's real translation texts going to updateWordList, so the mix-up is easy to make.

I am renaming the getter in QuizWord to getPositiveCategories(), matching the field it returns, and updating every call site in the presenter. I am not adding a second method or keeping a deprecated alias. Two names for one list would keep the confusion alive. Any remaining caller elsewhere in the project will fail to compile, so the rename is easy to check, but I still need to search other classes for getTranslations() on QuizWord. The "translation" loop variable could be renamed too, but it is cosmetic.

Nothing changes at runtime. The same list reaches the same repository calls. Existing presenter tests that stub or verify these repository calls should keep passing unchanged once any references to the old getter name are updated. A useful check is that deleteWord and updateProgress still pass the word's positive categories straight through.